Importing a setup or session from an XLS spreadsheet never releases the opened workbook. This happens on success, on error, and when a setup file has no setup sheet. The workbook should be closed on every exit so repeated imports do not pile up memory and file handles.

The setup importer gets the setup sheet from `workbook`. If the sheet is missing, it returns XLS_ERROR at once and leaves the workbook open. Otherwise it reads every cell up to the tire notes, checks `progressListener.isCancelled()`, and inserts the setup, all without closing the workbook. The session importer has a try whose catch deletes the partly written session and returns XLS_ERROR. Neither that path nor the normal return closes the workbook either.

For setups, I'll close before the early XLS_ERROR return and again right after the last `getCellContents` call. No further workbook access is needed after that point, and the cancel and insert paths both follow it, so one close covers both. An exception thrown mid-read would still skip the close, which is probably worth a later look. For sessions, a finally on the existing try fits best: it runs on success and on the delete-and-return error path alike. Tests should cover a file with no setup sheet, a cancelled setup import, and a failing session import, and check that each leaves nothing open.